On the payment screen, the saved credit card list can go out of sync with what the screen shows. After returning to the screen or pulling to refresh, the list is cleared, but the view keeps showing stale cards. If the card request fails, the loading spinner stays up and nothing tells the user there are no cards. The screen should always show the current data, and a failed load should end in the empty state.

In onResume, if `userCreditCards` has items, the code clears it before calling `loadUserCreditCards()`. `onRefresh` clears it in the same way before a delayed reload. Neither path tells `mAdapter`, so the RecyclerView still believes it holds the old items while the backing list is empty. That shows stale rows and can make the adapter inconsistent until the next notify. The fix is to call `mAdapter.notifyDataSetChanged()` right after each clear. A finer-grained notifyItemRangeRemoved would need the old size captured first, and the full notify is simpler for a list that is about to be reloaded anyway. onResume runs after onCreateView, so the adapter should exist by then, though I still want to confirm it is assigned there.

In the callback, `onFailure` only calls `call.cancel()`, so a network error leaves `loadingIndicatorView` visible and `llEmptyState` hidden. I'll make it hide the indicator and show the empty state, the same way the error-response branch already ends, and update the comment in `onResponse` to match. A test should check that after clear-and-reload the adapter count matches the list, and that a failed call ends with the spinner gone and the empty state shown.